Four UI classes render their list rows and button labels through an identical private text helper: ListItemContent, ItemContentProvider, ViewModelHeaderLambda and ControllerStateContent. Each copy wraps the full text call with the same long run of default arguments and the same bitmask, so any change to how a row line is drawn has to be made four times, and the copies can quietly drift apart. The row-line rendering should live in one shared place that all these screens use. It should render exactly as it does today: same colour, size, weight and defaults.

In ListItemContent, each row builds its body lambda and emits text lines through a private static text(value, color, size, weight, composer). That helper forwards to Texts.text with a fixed set of defaults: null modifier, zero letter spacing and line height, softWrap false, zero maxLines and minLines, null style, and the defaults mask 31874. The VM branch draws the name, the spec summary and the state line. The pack branch draws the title, the subtitle and the Install/Reinstall button label. ItemContentProvider, ViewModelHeaderLambda and ControllerStateContent each carry a byte-for-byte copy of the same private helper.

The problem is duplication. The long positional call and its magic mask are repeated four times. That makes it easy for one screen to get a different default by accident, and it spreads the knowledge of how Texts.text is called across files that only care about value, colour, size and weight.

The code already suggests a home for the shared version. Texts is an object that wraps KeyButtonKt.text and already holds small static utilities like concat. I'll add a @JvmStatic line(value, color, size, weight, composer) there that makes the exact same call. @JvmStatic lets these Java classes write Texts.line(...) directly. I could instead move the helper into a shared Java utility class, or keep one copy and have the others call it. But Texts is already where text rendering goes through, and putting the wrapper there keeps the defaults beside the function they feed.

The main edge case is behaviour. The forwarded arguments have to be identical, including the Sp.sp(size) conversion, the nullable weight (several callers pass null), ColorKt.UNSPECIFIED for the button labels, and the 31874 mask. The Kotlin parameter therefore has to be TextWeight?, and color has to stay a Long so the Java long values pass through unchanged. The Texts file also probably needs Sp and TextWeight in scope; I'll check its imports. Once the private helpers are gone, the Java files may have unused imports such as Sp, which I'll clean up if the compiler or a linter complains.

Every call site in all four classes has to switch to Texts.line, including the nested lambdas for button content and the text-field label in ControllerStateContent. There isn't much to unit-test here. A useful check is that the rows render the same as before: names at 16sp semi-bold, secondary lines at 12sp, labels in the unspecified colour. That would best be pinned down by a screenshot or compose UI test on one list row and one button.